Callers across the SDK still cast values that are already typed: the response object in typed callbacks, and strings read from shared preferences such as the access token. These casts add noise and warnings. They should go, with behavior left exactly as it is.

In `UploadAvatarCallback.onResponse`, the callback extends `ObjectCallBack<UploadFileRsp>`, so `object` is already an `UploadFileRsp`. The cast to `UploadFileRsp` does nothing. The `(String)` cast on `SPUtils.getParam(activity, "ACCESS_TOKEN", "")` is different. It is probably there because `getParam` returns a plain object. Dropping it only compiles if `getParam` infers its return type from the default value, so that helper probably has to become generic. `PayUtil.fromJson` probably needs the same treatment, since one caller drops its cast there too.

I prefer making the helpers generic over adding separate typed getters, because every call site then only loses its cast. I'll sweep all `getParam` callers together: `MyViewModel`, `PasswordInputCallBack`, the activities and the other callbacks. A stored value of the wrong type still fails with a cast error at the assignment, just as before. A test should pin down that an unset token still yields the empty string default, and that a stored token reaches `request.accessToken` unchanged.